The actor base class gives its fields generic names (defaultValues, limitValues, currentValues, count, rangeMin, rangeStep, paused) that do not say what they hold. Callers use them as position, velocity, collision radius and half-size, so the code is hard to read and easy to misuse. The fields should be named for what they actually mean.

Today ActorState holds three-element arrays named currentValues, previousValues, defaultValues and limitValues, along with count, rangeMin, rangeMax, rangeStep and a paused flag. The callers show what these really are. spawnAt and launch write fixed-point coordinates into defaultValues and previousValues, and zero or copy a velocity into limitValues. GameEntity computes count from sprite width times scale and uses it as a radius. rangeMin takes half the sprite width and height, and rangeStep is filled by CollisionUtil.computeTileMask. initialize() copies defaultValues into currentValues, so it is really saving the live position as an anchor. I will rename by meaning: position, previousPosition, velocity, anchorPosition, radius, halfSize, tileMask and screenPosition. I will reword the initialize() comment to match.

The paused flag is probably really an on-screen flag, and rangeMax is probably a screen position. I need to confirm both at their write sites before renaming them. This is a pure rename, so no behaviour changes, but every subclass and user has to follow: GameEntity, the ship class, GameScene's distance checks, and anything else that reads these fields. The test harness reads fields by reflection using string names ("defaultValues", "previousValues", "limitValues"). Those strings will not fail at compile time, so I must update them by hand. A good check is that the harness moveTo and position helpers still resolve these fields and that existing movement tests behave the same.